The camera photo editor misbehaves in several ways. When a save fails, the user still gets sent on to the result screen. If storage is not mounted, pressing done can loop on itself. Denying a permission makes the app ask again. A cancelled permission dialog can crash it. Saves from the morning and evening overwrite each other. Effect previews are built from whatever image is on screen. A fresh network queue is left running after every frame load. The interstitial ad does not come back after it is closed. Each case should fail cleanly and tell the user what happened.

Saving is the most visible problem. In `saveImage`, the stream is opened inside a plain try block and closed only on the success path, so an exception after it opens leaks it. Both catch blocks just print the stack trace and fall through, so `refreshGallery`, `confTwoAttorney.saveBitmapUri` and the steps after them run as though the file had been written. That is how a failed save still moves on. I will use try-with-resources so the stream always closes. Each catch will toast "Oops, the media card is not available for writing." and return early.

The branch for unavailable media has a worse flaw. When `shouldShowRequestPermissionRationale` is true, it calls `saveImageToExternalStorage()` again. That re-enters the same unavailable state, which can recurse without end. The real need there is to ask for write permission, so I will call `isWriteStoragePermissionGranted()`, which requests it. I could drop the call altogether, but re-asking fits the rationale case. The filename pattern also uses `hh`, a 12-hour clock, so saves twelve hours apart in the same second get the same name and one overwrites the other. `HH` fixes that.

In `onRequestPermissionsResult`, a request that gets interrupted can deliver an empty `grantResults`. The code then indexes `grantResults[0]` and crashes, so I will return early when the array is empty. The last check calls `isCameraPermissionGranted()` whenever storage reads as granted, without looking at what the user just answered. I will add the condition that `grantResults[0]` is `PERMISSION_GRANTED`, so a denial is accepted and not followed by another prompt. The same guards probably belong in the sibling activities' permission handlers, and the shared save path needs the same early returns.

The effect thumbnails have a separate problem. The runnable reads `bg` and `dz` from `imgbg.getDrawable()`. Once an effect has been applied, that drawable is no longer the loaded photo, so later thumbnails are probably built from an already-filtered image. The cast to `BitmapDrawable` is also fragile. The clean source is the bitmap stored when the photo loads. I will assign `dz = scaleBmp` next to `this.scaleBmp = scaleBmp` and set `bg = dz` in the runnable. I still need to check that nothing else expects `dz` to follow the screen.

`loadOnlineFrame` calls `Volley.newRequestQueue(this)` on every call and never stops the queue, so its dispatcher threads stay alive. I will create the queue first, as a final local, so both callbacks can use it. Then I will call `requestQueue.stop()` in `onResponse` and in `onErrorResponse`, right after the dialog is dismissed. A shared queue would also work, but stopping the single-use one stays local and mirrors the lifecycle cleanup added in other activities. For the interstitial, I will set an `AdListener` whose `onAdClosed` loads a fresh ad, so the next transition has one ready.

Tests should pin down three things. First, after a denied result for request code 3, the last requested permission stays the same object, so nothing new was requested. Second, if a regular file sits where the app's folder should be created, while media is mounted, pressing done shows the "Oops" toast and starts no activity. Third, when media is unmounted and the rationale flag is set, pressing done shows the "Problem! The media card is not available." toast, does not recurse, and starts no activity.